ScanManager's signature-update code refers to the background-work library through names that say nothing about what they are: Hermes for the scheduler, SignInUiEvent and ConsumedUiEvent for worker input data and its builder, and WorkTask and ProductConverterWhenMappings for work requests. They suggest sign-in events or product mapping, not scheduling downloads, so the version-check and zip-download paths are hard to read and review. These references should use the real WorkManager, Data, Data.Builder, WorkRequest and OneTimeWorkRequest types, matching the neighbouring observer code. Scheduling, input keys, tags and download behaviour must stay the same.

Today ScanManager takes the old signature version and the current one and advances by at most 5, via oldVersion + Math.min(5L, ...). It puts OLD and NEW longs into a SignInUiEvent built with ConsumedUiEvent. It gets a Hermes instance and casts the built request from WorkTaskBuilder to ProductConverterWhenMappings, typing it as WorkTask. The zip path does the same with downloadUrl and password strings and the dbUpdateTag tag, then enqueues. The class comment also says workers are "enqueued through Hermes". All of these are really the work library's scheduler, input-data, builder and request types under misleading names. Hermes is especially confusing because a separate Hermes config-fetching service exists in the codebase.

I'll swap the imports to androidx.work.WorkManager, Data, Data.Builder, WorkRequest and OneTimeWorkRequest. The local variables become Data inputData = new Builder()..., WorkManager workManager = WorkManager.getInstance(), and WorkRequest workRequest with the cast to OneTimeWorkRequest. The comment will name WorkManager. I'm leaving WorkTaskBuilder and its chained casts alone for now. It's probably the one-time request builder too, but changing it widens the edit, and the cast to OneTimeWorkRequest already documents what build() yields. The argless getInstance() call keeps its current form. I'm only changing type names, so the arguments stay as they are.

This only works if the types are the same at runtime. SignatureUpdateObserver has to move from WorkScheduler, WorkStatus and WorkState to WorkManager, WorkInfo and WorkInfo.State in the same step, or its constructor won't accept the manager ScanManager passes in. The same goes for WorkManagerModule's import. I should also check the worker classes such as DownloadWorker still read OLD, NEW, downloadUrl and password from the same Data type.

Nothing here should change behaviour: the same keys, the same "WORKER" and dbUpdateTag tags, the same cap of 5 on the version step, and the same enqueue call. A test should enqueue each path against a test WorkManager and check three things: the request carries the expected tag, the input has OLD and NEW (with NEW at most old plus 5) or downloadUrl and password, and the observer reacts to SUCCEEDED and FAILED as before.